In the alarm editor, the hour and minute fields do not reliably show what the user types, because a typed value does not cause the sheet to redraw. Choosing morning versus evening is also awkward: users must type a 24-hour value by hand. The editor should display the typed hour and minute straight away. It should also offer AM and PM choices, with the current half of the day marked, and tapping the other half should move the hour into it while keeping the minutes. The saved alarm must carry the resulting time.

Today the sheet keeps the hour and minute in plain int holders (`n5.q_2`, written through `.k`). `IntSetterLambda` writes into those holders, and `AlarmSettingsSheet` reads `.k` once while composing. Compose never learns about the write, so the number fields keep showing the old digits even though `SaveAlarmLambda` would still save the typed value. The fix is to make these holders observable state, the same `d1_2` kind the sheet already uses for name, sound and so on. `e0.sheet` creates them with `x5.y_2.j1`. `IntSetterLambda` calls `setValue`. `AlarmSettingsSheet` and `SaveAlarmLambda` change their field and constructor types and read through `getValue`, and `ConfirmAlarmAction` changes its constructor types.

In `e_2.a`, after the two number fields, I add the two halves of the day as a pair of tappable items, each labelled by `ModeLabel`. `ModeLabel` gets `hour / 12` as the selected half, so I derive the half from the hour and keep no separate AM/PM state that could drift from it. The colours come from the current material colour scheme. A tap launches `ToggleStateCoroutine` in a remembered coroutine scope. Its callback turns the chosen `ToggleMode` into `hour % 12 + 12 * ordinal`, which assumes AM has ordinal 0 and PM has ordinal 1, so I need to check that ordering. Hour 12 counts as PM and 0 as AM. Tapping the half that is already selected leaves the hour unchanged. Each loop iteration copies the index into its own variable, so each lambda captures its own half.

A Robolectric test should add an alarm, type "6" and see "06", then type "45" and see "45". It should then tap PM and see "18", tap AM and see "06", tap PM again, and confirm that the saved time equals 18:45.